The device-information helper class in com.dorvolin.sdk.util is called DeviceUtil3. That name says nothing about what the class does, and it sits awkwardly beside the existing DeviceUtil. Rename it to something descriptive and update every caller and test so the SDK still compiles and behaves the same.

DeviceUtil3 holds static helpers such as isOneKeyLoginAvailable, getDeviceId, getImei, getDeviceModel, getAppName and getVersionCode. Here, LoginDialog.initDialog calls isOneKeyLoginAvailable to decide between showPhoneBind and the other login path. The trailing "3" is unclear, and a separate DeviceUtil class also exists, so readers can't tell which helper owns what. I'm renaming the class to DeviceInfoUtil, which matches its "设备信息" description. Merging it into DeviceUtil would mix two sets of responsibilities and touch far more code than a pure rename.

Nothing about behaviour changes: method names and signatures stay exactly as they are. In this file only the import and the one call in initDialog change. Every other reference has to move as well, including ChooseLoginLayout, both RoleOnlinePresenter classes, FindPwdLayout3, AccountRegisterPresenter and SYSSWLSDK. The Robolectric shadow in GamePageTest has to move too: its @Implements must target DeviceInfoUtil, or the test no longer compiles. The existing LoginFlowsTest device-id check should keep passing, which confirms the SDK parameter panel still shows the value getDeviceId returns. I'll also search for string references such as reflection or ProGuard rules, which probably need a look.